The favourite models screen is broken. It calls helper functions and view-model state that do not exist, so it does not build. Its cards also ignore a tap on the star, so a model cannot be unstarred from this list. The remove-favourite action on the profile screen has a related fault: it stores the model still marked as a favourite, so nothing is removed.

What I want: the screen builds and shows the stored starred models. A star tap on a card stores the new mark, the same way the main model list does, and the list updates to match. The profile action must really clear the mark.

The fragment imports `loadNativeQuick`, `observeFlow`, `onBackPressed`, `showBanner` and `showDrawTypePopup` from a `helpers` package, and logs the screen through `BaseAnalyticsUtils`. It also reads `currentDrawType` and `filteredPhotos` from `FavouriteViewModel`, but that view model is an empty class holding only three repositories. The screen therefore cannot compile. On top of that, `ModelAdapter()` is built with no callbacks, so a star tap on a favourite card reaches nothing.

For the helpers, I'll use the `AppUtils` entry points: `showBannerAd`, `showNativeAdView`, `onBackPressed`, `collectLatestInFragment` and `logScreenView`. The draw-type popup moves into `app.helpers` as a generic extension that takes the items, the current choice and the select and dismiss callbacks. `collectLatestInFragment` seems to hand the block an untyped value, because I have to cast to `List<ModelItem>` and `FavoriteDrawType` at the call sites. That signature still needs a look. If it is generic, the casts should go.

`FavouriteViewModel` needs real state. It gets a current draw type that starts as FREE with a setter, and a favourites flow built from `sketchRepository.getSketchesLiveData()` as a flow, filtered to `isFavourite`. Because that flow re-emits whenever stored items change, an unstarred model drops out of the list without any extra refresh call. The draw types after FREE come from `MainViewModel`, so the view model takes it as a new constructor parameter. The Koin module definition probably has to be updated for that. The binding class and the draw-type enum also have to exist for the screen to inflate and name its toolbar.

For the star, I considered adding a dedicated method on `FavouriteViewModel`. Since it already exposes `sketchRepository`, I'll pass a second lambda to `ModelAdapter` instead. That lambda launches `toggleFavourite(item)` on `Dispatchers.IO` in the view model's scope, matching how the model list wires it. `toggleFavourite` stores whatever mark the item carries rather than flipping it. So the adapter probably hands the item over with the new mark already set; I should confirm that in `ModelAdapter`. That same semantics is why `ProfileViewModel.removeFavourite` is wrong. It passes `copy(isFavourite = true)`, which keeps the star. It must pass `false`.

The repository test currently describes a flip, which contradicts those semantics. It should pin down that `toggleFavourite` persists the mark it is given. Storing a new item with `isFavourite = true` must read back true. Storing the stored item copied with `isFavourite = false` must read back false. I'll rename the test to say that. A test for `removeFavourite` leaving the mark false would also guard the profile fix.